The analytics opt-in test fakes app start by copying, by hand, what SubwayApplication.onCreate does with the stored choice. If the real start-up code changes, the test keeps passing against a stale copy. It should exercise the real start-up path instead.

Today startApp() in AnalyticsManagerTest clears AnalyticsManager.instance. It then repeats what it believes the application start does: it sets FirebaseCrashlytics collection from isAnalyticsOptedIn(context) and calls initFirebase(context). The comment even says this mirrors SubwayApplication.onCreate. So the test only checks my copy of that logic, not the app's own wiring. A reorder or a dropped call in onCreate would go unnoticed.

I will keep resetting the singleton, so a new process builds the manager afresh and reads the stored choice. After that I will call onCreate on the Robolectric application, cast to SubwayApplication. This relies on the test application being SubwayApplication, which probably holds through the manifest, but I need to confirm it. Calling onCreate a second time must also be harmless; it may repeat other setup, such as Firebase init, so that needs a look. The tests should still show that the stored opt-in, true or false, reaches Crashlytics collection after a restart.